Sensor measurement data cannot be reached through the unified data service. Consumers that already obtain the readable database and the statistic DAO from it have no way to query or store sensor measurements this way. They need the same kind of access for sensor measurements, so they stop depending on the main database helper directly.

UnifiedDataService already exposes the readable database and several DAOs as overrides that delegate to mainDbHelper, for example getStatisticDao. There is no matching accessor for sensor measurements. I want to add an override, getSensorMeasurementDao, that returns mainDbHelper.getSensorMeasurementDao(), following the same delegation pattern. I prefer this to opening a separate helper or building the DAO in the service, because the other accessors delegate to the shared helper. That way every DAO uses the same database instance and lifecycle.

Since this is an override, the interface UnifiedDataService implements has to declare the method. The main DB helper also has to provide getSensorMeasurementDao, and it probably needs a table or migration behind it. I'll check both, along with any fakes or other implementers of the interface, which will stop compiling until they add it too. A test should show that the service returns the helper's SensorMeasurementDao and that writes made through it can be read back through the same service.